The Swing panels and dialogs are full of explicit casts that the types already guarantee. Examples are casting the selected DTO list in BankAccountPanel to a List of CuentaBancariaDto, and casting the array passed to PojoTable to a PojoColumn array. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BankAccountPanel two casts are redundant. The panel extends PojoPagedPanel of CuentaBancariaDto, so getSelectedDtos() probably already returns a List of that type, and the cast on it in deleteSelected adds nothing. In the table factory, calling toArray with a new PojoColumn array already yields PojoColumn[], so casting the result again is pointless. Removing both changes no bytecode behaviour. The selection is still captured before the confirmation dialog, and only OK_OPTION, which equals YES_OPTION, proceeds. I still need to confirm that getSelectedDtos() really declares the generic element type rather than a raw List. If it declares a raw List, dropping the cast would cause an unchecked-conversion warning, not remove one.

I'm applying the same cleanup across the other panels and dialogs: the typed getValue() calls on the numeric fields, the findCuentaBancaria results, and the PojoColumn lookups. I narrow the double raw-List casts on getSelectedPojos() to a single cast, since that method appears to return a differently typed list. The compiler is the real test here. A clean build with fewer warnings, plus the existing delete and selection flows behaving as before, is enough.